The click listeners for my image link forward messages reach the view models through a double hop on the item binder (owner.owner). Because of that, each listener depends on the binder's internal structure. They should instead hold only what they need to send link, media, message and forward clicks, so the binder can change without breaking them.

Right now the link listener for MyImageLinkForwardMessage keeps a MyImageLinkForwardMessageItemBinder and calls owner.owner.linkViewModel.forward with a LinkClick built from item.link.url. Its sibling listeners for message, media and forward clicks do the same through their own owner.owner chains. The link listeners for the video, image, file and my-link delegates do it through itemBinder.binder, binder.outer and outer.parent. That ties every listener to how its binder happens to nest its parent. The binder type itself is never needed, only the view models.

I'll make the owner a small per-delegate closure type that exposes linkViewModel, messageViewModel, mediaViewModel and forwardViewModel directly, and the listener will call owner.linkViewModel. The alternative is to pass each view model in separately. That would add several constructor parameters and have to be repeated across all four sibling listeners, so one shared closure is cleaner. Whatever constructs these listeners will probably need to build and pass the closure instead of the binder, and that still needs a look. A test should check that a click forwards a LinkClick carrying exactly the captured item's link URL.